SessionAuthAdapter no longer builds against the Apollo Kotlin runtime the project uses now. It still follows the older adapter contract. It overrides write and read, takes a JsonReader2, writes field names with writeName, and calls lower-case adapter fields such as stringAdapter and nullableStringAdapter. None of these match what the current Adapter interface and Adapters object provide. Bring the adapter in line with the current API so the module compiles again. It should read and write the session key payload exactly as it does today: __typename, key, and an optional sessionAuthUrl.

This adapter implements Adapter for CreateSessionKeyFromAccessTokenMutation.SessionKey. The overridden write method casts the value and hands it to writeSession. That method writes "__typename" and "key" through the string adapter and "sessionAuthUrl" through the nullable string adapter. The read method loops on reader.selectName(FIELD_NAMES). Index 0 fills typename, index 1 fills key, index 2 fills sessionAuthUrl, and any other index ends the object and builds the result. All of this is written against names the runtime no longer has: write and read as the interface methods, the type JsonReader2, writer.writeName, and lower-case fields on Adapters.

The cause is the runtime upgrade, not the logic. The interface methods are now toJson and fromJson, and the reader and writer types live under com.apollographql.apollo3.api.json. The writer's method is name, and the built-in adapters are exposed as StringAdapter and NullableStringAdapter. The reader and writer calls can throw IOException, so the override signatures and the public writeSession helper need to declare it. Other adapters in the project are moving the same way, for example NoteEventAdapter and TypenameValueAdapter2. I'll match their import set and naming so the module stays consistent.

I could leave this class alone and add a compatibility shim that forwards the old names to the new ones. But that keeps two vocabularies alive and hides the real API from anyone reading the adapters. Renaming in place keeps the change mechanical. I will not touch the selectName loop, the index-to-field mapping, the final construction of SessionKey, or the field order used when writing. The payload format must stay byte-for-byte the same. I'll keep caching Adapters.StringAdapter in a local variable and reusing it for both required string fields. That is harmless and spares a second lookup.

Edge cases come from the existing behaviour, not the rename. A repeated field name overwrites the earlier value. A missing sessionAuthUrl stays null because it goes through the nullable adapter. A missing typename or key is probably rejected at object end by checks in the part of read I'm not changing; I should confirm that while I'm in the file. The casts to String stay as they are. Beyond this file, other adapters still use old names and need the same treatment; TypenameAdapter31, for instance, still overrides read and write. Callers of writeSession now have to handle or declare IOException, so I should search for them.

A test should round-trip a SessionKey through toJson and then fromJson, once with sessionAuthUrl set and once with it null. It should assert the three names appear in order: "__typename", "key", "sessionAuthUrl". A second case should feed JSON with the fields in a different order and check the result is the same. A third should omit key and expect the existing failure rather than a silently incomplete object.